The tests read a screen's text view by hand in many places: an inline TextView cast with getText().toString(), plus private copies of the same helper in some test classes. I want one shared way to read a text view's string across the test suite, so these tests stay short and consistent.

In DashboardTest, the figures helper builds a sales_screens activity from an intent and returns the txt_sales_data text by casting findViewById to TextView and calling getText().toString(). AccountTest and PushTest repeat the same cast inline. OrdersTest and ContentTest each carry an identical private text(Activity, int) helper. That is one idea written five ways. TestSupport already holds the shared statically imported helpers such as app and next, so the natural home is a package-private static text(Activity, int) there. That beats keeping the private copies, which would keep drifting.

Each test then gets a static import of TestSupport.text. The private helpers in OrdersTest and ContentTest go away. ContentTest and PushTest no longer need their TextView import. In DashboardTest, figures simply returns text(screen, R.id.txt_sales_data). Behaviour is the same: the cast and toString are unchanged, and a missing view still throws. The existing assertions are the check that the refactor kept the same strings.